The compression helpers leak native zlib resources, and one of them can loop forever. The compression path and the length-prefixed decompression path create Deflater and Inflater objects and never release them. Under load, native memory keeps growing until garbage collection happens to finalize them. Separately, the streaming decompressor spins without end when given truncated input, or input that needs a preset dictionary, because the inflater makes no progress. These should be fixed so that every native compressor is released promptly. Incomplete input should stop decompression and be handled like other malformed data: return true with whatever was inflated so far.

Right now the compress method fills a buffer from deflaterBestSpeedCompressor in a loop and then converts the stream to a byte array. The deflater is never ended, so its native zlib state lives until finalization. The length-prefixed decompressor builds an Inflater(true), feeds it everything after the 4-byte length header, and calls inflate once. It throws DataFormatException if it comes up short or is not finished, and it never calls end(), including on the throwing paths. The right fix for the deflater is an end() call as soon as its output is drained. For the inflater I wrap everything after construction in try/finally so end() runs whether it returns normally or throws.

The hang is in deCompressWithInflater. Its loop apparently keeps calling inflate until the decompressor finishes, and it only stops early at MAX_DECOMPRESS_SIZE or when a DataFormatException is caught. If the input ends mid-stream, or the stream asks for a preset dictionary, inflate returns 0 every time. finished() never becomes true, and the loop spins. I could add an iteration cap, but that is arbitrary. The exact condition is a zero count together with needsInput() or needsDictionary(). Throwing DataFormatException there sends it into the existing catch, so the documented behaviour of returning true with partial output applies without a new code path. I will update the Javadoc to mention incomplete input.

Tests should cover several cases. A truncated stream must return true promptly, with the prefix that could be inflated. A stream made with a preset dictionary must also terminate. Normal round-trips must still match. The length-prefixed path must still reject short or unfinished buffers with DataFormatException. I should also check whether deCompressWithInflater ends its own decompressor, and whether the same Deflater instance is reused anywhere after end(), since reuse would now fail.